In the track selection popup, the local names are vague. The list of video formats is called `items`, and the innermost loop counter is `qualityIndex`, though it walks the tracks inside a track group. Readers then have to puzzle out what the collection holds and how the "Auto" offset lines up with it. The names should say what the values are, with no change in behaviour.

Right now the click handler builds an `ArrayList<Format>` named `items`. It walks every renderer of type `C.TRACK_TYPE_VIDEO`, then every group in its track groups, then every index of each group, and appends `group.getFormat(qualityIndex)`. After that it prepends "Auto" to a labels list and adds one label per entry via `trackNameFormatter.getTrackName`. The comment says label i+1 matches `items[i]`, and `TrackItemClickListener` depends on that offset. The trouble is only naming. `items` hides that these are `Format` objects, and `qualityIndex` suggests a quality ranking when it is just a track's position within its group.

I'm renaming the list to `formats` and the counter to `trackIndex`, and updating the comment to refer to `formats[i]`. I'm keeping the nested loops and the offset scheme as they are. Restructuring them would risk the index contract with `TrackItemClickListener`. The same clean-up is going through other classes too, such as `res` becoming `entry` or `storeItems`. Because the renames are local, only the references in this method need updating. A test should pin down that the labels still start with "Auto" and that each later label matches the format at that position minus one.